The byte-based string setters in the generated proto message classes, such as the link id and URL setters of the group invite link, reference `Internal.UTF_8`. That constant probably does not resolve against the protobuf runtime this app links with. The classes should build and decode these fields as UTF-8 with the runtime actually in use.

Today `setLinkIdBytes` and `setUrlBytes` check the `ByteString` with `AbstractMessageLite.checkByteStringIsUtf8`, null-check it with `getClass()`, and then decode it with `value.toString(Internal.UTF_8)`. The same decode recurs across many message classes in `ru.welrovel.proto`, and every copy hinges on that one `Internal` constant. The runtime package exposes its UTF-8 charset as `com.google.protobuf.r0_2.a`. That name is unclear, but it is what the related message classes are moving to. So the cleanest fix is to import it and pass it to `toString`. I don't want to spin up a fresh `Charset` in each file, because a single shared charset reference keeps all the generated classes uniform.

The validation call and the null check stay as they are, so invalid UTF-8 still fails before any assignment. The `Internal` import may still be needed for other uses in this file, so I'll check before touching it. The sibling classes need the same swap.

A test should set `linkId` and `url` from multibyte UTF-8 bytes and read back identical strings. It should also confirm that malformed bytes are still rejected.